The tax-file tests still create their tax units under the entity name "sitbs_taxunit". The tax unit entity the code works with is now "hbss_taxunit", so these fixtures no longer match it. They should create the units under that name, so the tests exercise the real data path.

In TaxDataBasicAddNewTaxFileTaskTest, setUp inserts the shared unit "U1" into "sitbs_taxunit". The failure-and-rollback test does the same for "U2". The production code probably looks tax units up as "hbss_taxunit" now: the TaxTaskAndTaxTaskTplHelper javadoc names that entity, and TaxFileServiceHelper is queried with it. If so, units stored under the old name are probably invisible, or land somewhere the task logic never reads. Passing tests would then prove little.

The fix is to rename the entity string at each insert. Building a test-only alias that keeps the old name would hide the mismatch, not remove it. Every other fixture that creates a tax unit needs the same rename. That covers the other task tests, RawDataFixture, TaxTaskNewSheduleTaskTest's disable calls, and the getBaseDataMap assertions. Any leftover "sitbs_taxunit" reference should be searched for. The tests should still pin down that the failing task rolls back while the next task, on the other unit, runs.